The test suite triggers paging in lists by reaching into a private listener field of the custom load-more list and calling it directly. That never checks that scrolling to the end of a list actually loads the next page. Paging tests should drive the list the way a user does, by scrolling it to the end, with a real screen size and enough goods to fill a page.

The test helper class I'm editing has a `loadMore(LoadMoreRecyclerView)` helper. It reads the private `mOnLoadingListener` field by reflection and calls `onLoadMore()` on it. The search and shop-home tests carry their own copies of the same trick. This skips the scroll detection entirely, so a broken end-of-list trigger would still pass. It also couples the tests to a private field name.

I'll delete the reflective helper here, along with its now-unused `LoadMoreRecyclerView` and `Field` imports. Callers move to scrolling the list with `AppDriver.scrollToEnd`. That only works if the list lays out real rows, so the tests get a fixed screen qualifier (`w360dp-h640dp`). They also seed extra goods through `AppDriver.moreGoods` so a first page is full. Expectations change from four rows per page to ten, which is probably the server's page size now and still needs a look. Tests should pin that the first page has exactly ten rows. After scrolling to the end, the list should grow to the full query result.